Several spawn methods on Actor (spawnEffect, spawnBurst, spawnPickup, spawnSparks) declare local Object variables that are set to null and never used. They make the methods harder to read, suggest that state is being tracked when it is not, and draw unused-variable warnings. The methods should lose this dead clutter and keep exactly the same behaviour.

In spawnEffect, spawnBurst, spawnPickup and spawnSparks there is a local of type Object (var9, var5, var7, var1) set to null at the top of the method body, or in spawnPickup just after the item lookup. Nothing after it reads or writes it. The real work is done by the switch on mode, or by the loops and branches that call level.spawnActorAt and cast the result to Creature. The odd names tell a reader nothing about their purpose, and a reader may go looking for a later use that does not exist. Because they are never referenced, deleting each declaration, plus the blank line after it in spawnBurst and spawnSparks, cannot change what the code does.

I could give them meaningful names or wire them into the logic, but they carry no value, so plain deletion is right. Before that I want to search each method body once more for any reference to these names. Nothing else needs to change. Existing tests should still pass unchanged, and the class should still compile with the same spawn behaviour.